Paging through the message center returns pages of the wrong size. The first page is fine, but later pages return far more than ten messages, and pages overlap once the query moves past the start. Each load should return the next ten messages for the current user, newest first.

The query reads from haoyijia_msgcenter for the logged-in user's mobile, ordered by send_time descending. It builds its limit as "limit startId , startId + 10". In SQLite the second number of "LIMIT a, b" is a row count, not an end index. So a startId of 10 skips ten rows and then returns up to twenty. The existing comment even describes this behaviour, yet the code keeps it. Each later page grows by ten, and from the second page on it overlaps rows that the next request will return again.

The fix is to keep startId as the offset and hard-code a count of ten, and to update the comment to match. I could use LIMIT with OFFSET instead, but that changes nothing in behaviour. The callers probably advance startId by ten per page, and that still needs a check. A test should insert more than twenty rows for one uid and assert that offsets 0, 10 and 20 each return at most ten distinct rows, in order, with no overlap. A short last page should return only what remains.